The key handling in the game canvas and in its tests compares key codes against bare numbers such as 50, 52, 56, 54, 53, 48, 42 and 35. Nobody can read which phone key each number means without an ASCII table, and the tests carry the same magic numbers, so it is easy to wire or test the wrong key. The key checks, the comments and the test helpers should name the keypad keys they mean, so the mapping (2/4/8/6 move, 5 and 0 turn, star, pound undo) reads plainly. The game's behaviour must stay exactly the same.

In the main loop of M, once a key code has been read from KP, the code checks it against literals. 50 or game action UP moves the cursor on side 1. 52 with LEFT, 56 with DOWN and 54 with RIGHT do the same for sides 2, 3 and 4. 53 or FIRE turns the cursor to the previous side. 48 turns it the other way. 42 starts the star-key sequence and afterwards sets key to 57 so that nothing else in the pass reacts to it. 35 calls undo(). There is also a debug print, "star="+42. All of these numbers are the ASCII codes MIDP uses for keypad keys, and Canvas already names them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Because the constants have the same values, swapping them in changes no behaviour.

I keep the game-action half of each condition as it is. A separate idea would be to map everything through getGameAction, but that is a different change and would alter behaviour on devices where numeric keys and game actions overlap. The conditions use the non-short-circuit |, so getGameAction still runs even when the numeric key matches. I leave that unchanged, because only the literals are at issue. The sentinel 57 becomes KEY_NUM9. The comment next to it still holds: the code handles 0, 2, 4, 5, 6, 8, star and pound, so 9 has no handler. The comment about FIRE that says "key 48" should now say key 0 so it matches the code. The debug line keeps printing the same number, since KEY_STAR is 42.

The tests need the same treatment. GameTest calls Phone.key and Phone.press with 50, 52, 53, 48, 56, 54, 35 and 42. Phone.sync presses 49 as its no-op key. Both should use the Canvas constants, and Phone needs the lcdui Canvas import. Phone.sync depends on key 1 having no handler, and I should check that this stays true.

The existing tests already pin down the behaviour. The cursor test walks the cursor through show, move, turn and hide, and the other tests cover scoring, level-up, undo and the star-key name entry. Passing them with the named constants shows the values are identical. No new test is needed because the meaning does not change, only the spelling.